The ticket import screen's Java callers (confirm dialogs, error handlers, filter tasks and the ticket list) reach the shared view model for things it does not provide. They post and acknowledge events under several different names, report bundle and transfer-cancel errors, handle a tapped ticket row, and need to know whether a row is a director bundle, has a holder header, or holds a ticket whose return notice failed. They also build the bundle rows for the list. All of this should work against the one existing event list, so the screen builds and behaves consistently wherever it looks.

Today the view model base keeps a single `events` list of `AppMarker`, starting empty, and nothing else about events. The screen code, though, reads that list as `dialogs`. It adds to it through three names depending on who is calling: `emit`, `sendEvent` and `dispatch`. It also expects a way to drop an event once it has been answered. I don't want three separate queues, so `dialogs` will be the same object as `events`, and every add name funnels into one `emit` that appends through `update`. That way ordering is shared no matter which caller posts. This probably relies on `Va.X_2` being a mutable state flow, since `update` is the standard extension for that type. I still need to confirm it compiles against the real type.

`consumeEvent` filters out every entry equal to the answered one, not just the first. That is a deliberate choice with an edge case: if two equal markers are queued, one answer clears both. Whether that is right depends on how `AppMarker` subtypes define equality, which I still need to check. For ordinary classes it falls back to identity and only that instance goes.

The remaining instance helpers are thin forwards to `vm`. `showImportError` calls `clearError`, because the error itself has already been raised and only the processing overlay should go. `onTicketSelected` hands status, validity, applied time, item id and indices to `checkTicketDisplay`. `hasUnreturnedTicket` walks a list whose elements are `Triple`s with a `TicketItemsListItem` first and looks for a non-null `returnNoticeFailedErrorCode`. That shape matches what the filter predicate now casts to. The item class needs `@JvmField` on its properties so the Java side can read fields directly, and that goes along with this. The cast throws if an element checked before the first match is not such a `Triple`, so callers must pass only ticket rows.

The static helpers live in a companion object with `@JvmStatic` so Java can call them without an instance. `postError` forwards to `showErrorMessage`. `postTransferError` emits a `CancelTransferTicketError` for the ticket, which probably means `TicketImportViewModel` is a subclass of this base. `isBundle` compares `source` with `KARAKU_SOURCE`. `hasBundleHeader` tests `ownerNameKanji` for null. `mergeGuests` appends a `Pair` of (bundle, tickets, others) and a flag saying whether the bundle's id equals the last imported id. It skips the bundle only when `tickets` is null. An empty ticket list is still added, so I should check whether callers ever pass an empty list meaning "no tickets". Its `viewModel` parameter is unused, but callers pass it.

Tests should pin down several things. `emit`, `sendEvent` and `dispatch` must append in order to the list that `dialogs` also exposes. `consumeEvent` must remove all equal entries and leave the others. `mergeGuests` must skip null tickets, keep empty ones, and set the imported flag only on an id match, including when the imported id is null. `hasUnreturnedTicket` must be true only when some item carries an error code. `isBundle` and `hasBundleHeader` should each be checked on both branches.